In the quiz screen, the 60-second countdown stops when the app goes to the background and never starts again. The quiz then never ends on time, and the time reported at the end includes the time spent away. The countdown should pick up where it stopped and count only time actually played. Each return to the screen also stacks another banner ad in the container without releasing the old one. And when two answers come quickly, the answer flash can leave the flash colour as the screen background instead of restoring the original.

Today iniciarTimer sets tempoInicio to the current time and builds a CountDownTimer for a fixed 60000 ms. onPause cancels it so finalizarQuiz cannot fire off-screen, but nothing starts it again. carregarNovaPergunta runs after every answer, and timerIniciado is what keeps it from restarting the countdown. So after one pause the quiz has no timer at all.

I will keep the time left in a field, tempoRestante, starting at 60000. In onPause I work it out from tempoInicio after cancelling, and I set countDownTimer to null so that onResume can tell a stopped timer from a running one. It also moves tempoInicio back by the time already played, so any elapsed-time calculation that uses tempoInicio counts only play time and not the pause. I prefer this to saving the last onTick value, because onTick runs only once a second, so its last value can be up to a second old, and tempoInicio already holds the real start. One case still needs a look: if the countdown finishes while countDownTimer stays non-null and the screen is then paused, tempoRestante would come out at zero or below. I need to check what onFinish does with the field before relying on this.

For the banner, bannerAd builds a new AdView on every resume for non-Pro users and adds it to adContainerView without removing the previous one. I will destroy the old AdView first and clear the container before adding the new one. The same fix goes into the menu, training and chord dictionary screens, which also build a new banner on every resume, though training and chord dictionary already clear their containers.

piscarFundo reads the current background as the one to restore, but setBackgroundColor replaces that background while the flash runs. A second answer during a flash therefore captures the flash colour and later restores it. I will keep the running AnimatorSet in a field and cancel it before starting a new flash. Cancelling an AnimatorSet still delivers the end callback, so the listener probably restores the real background before the new flash reads it.

A test should pause the quiz partway through, resume it, and check that the display continues from the remaining seconds rather than from 60. It should also check that the time reported at the end excludes the pause and that repeated pauses keep adding up correctly. It should check that several resumes leave exactly one banner in the container, and that two quick answers end with the original background.